The model classes label their JSON keys with an annotation named c_2, imported from hn. That name is unclear, and it makes the serialization mapping hard to read and to trust. The models should use Gson's standard SerializedName annotation throughout, with every JSON key kept exactly as it is now.

PaymentsDateResponse marks its four long fields with c_2 carrying the keys "StandardPaymentAvailableDate", "StandardPaymentPostDate", "ExpressPaymentAvailableDate" and "ExpressPaymentPostDate". Many other models in the project do the same, in Java and Kotlin alike. c_2 is an opaque name. Anyone reading these models can't tell which serializer honours it. Switching to com.google.gson.annotations.SerializedName states the intent directly, and I'll keep every key string untouched so the wire format stays the same.

I'm doing the full swap across all the models rather than adding a typealias or wrapper, because a mix of the two annotations would be more confusing than either one alone. Key casing has to be kept exactly, for example "Ssn" in CardActivationStatusRequest against "SSN" elsewhere. A comment in LivePersonTokenBody that mentions c_2 needs its wording updated. I still need to check whether anything else refers to hn.c_2, such as keep rules or the serializer setup. A test should round-trip PaymentsDateResponse and confirm each key maps to its field. A missing date should still read as 0, since the fields stay primitive longs.